The full cache reload in AppData only refreshes the menu and employees. Roles, units, role assignments and projects go stale, and the init flag is never set, so every guarded getter triggers a reload on each call. A full reload should refresh every cache once and then stay loaded.

Right now flushAppAll opens a db, calls flushAppMenuRoot and flushAppEmployees, rolls back and closes. Its own comment says only the menu and employees are reloaded. The comment above getAppRoles notes that init is never set to true. That means every init-guarded getter such as getAppRoles sees !init and runs flushAppAll again on every call. Each of those runs still skips the role, unit, assignment and project caches. I'll call the existing per-cache flush methods, flushAppRoles, flushAppUnits, flushAppRoleAssigns and flushAppProjects, all with the same db, inside the same read-only rolled-back transaction. After them I set init = true.

I'm not adding lazy per-cache loading, because the guarded getters already route through flushAppAll. Since init is set only after all flushes succeed, an exception leaves init false and the next guarded get retries. That is why the comment should say so and the stale init note above getAppRoles should go. I still need to check the signatures of the four flush methods. A test should verify that repeated getAppRoles calls reload only once, and that a failing flush leaves init false so the next get reloads.